The diamond count label on the exchange/receive screen is supposed to appear as "当前钻石数：" followed by the number, in 14dp bold. Right now it shows as plain text with no size change and no bolding. The formatting helper should hand back text that keeps that styling, so the label looks as designed. A null or empty number should still come back unchanged.

Today getFragmentByTag returns a String. When the number is non-empty, it joins DIAMOND_PREFIX and the number, wraps the result in a SpannableString, and sets an AbsoluteSizeSpan(14, true) and a bold StyleSpan from the last occurrence of the prefix to the end. Then it calls toString() on that span and assigns it back to the String result. That call drops every span, so the styling work has no effect. The root cause is the String return type, which forces that conversion.

I'll change the return type and the local result to CharSequence, build the text in a separate String local, and return the SpannableString itself. Null and empty input still go straight back, since String is a CharSequence. Callers that pass the result to setText should probably keep working, but any caller that stores it as a String, concatenates it, or compares it with equals will need a look, because those would fail to compile, drop the spans again, or no longer equal a String. A test should check that the non-empty result is a Spanned with both spans covering the full range, and that null and empty inputs come back unchanged.